The lock-time dialog crashes when its minutes field holds text that is not empty but still does not parse as an int. One example is a number too large for an int. Confirming in that case should show the same "lock minutes empty" toast an empty field gets, keep the dialog open, and not crash the app.

Right now the confirm handler in LockTimeDialog only checks whether editValue has length zero. If the field is not empty, it calls Integer.parseInt directly inside the call to SharedPreferencesFactory.saveInteger. Any input parseInt rejects, such as a value beyond the int range, throws NumberFormatException and takes down the app. I want to parse once, inside a try, and treat a NumberFormatException exactly like the empty case: show R.string.lock_minutes_empty and return before saving or dismissing. This also covers the empty string, because parseInt throws on "", so the separate length check can go. The parsed minutes then goes straight to saveInteger under "KEY_LOCK_MINUTES", followed by dismiss() and listener.showLockView() as before.

I'm leaving zero or negative values alone. parseInt accepts them, and the old length check let them through too. Whether they make sense is a separate question. A test should check three things: empty input and an oversized number each give the toast with nothing saved, and a valid number is saved and then showLockView runs.